The player controls view binding does not compile. Every view lookup in its bind method reads its identifier from `R.Ids`, but the generated resource class exposes view identifiers under `R.id`. As a result the whole module fails to build, and the player screen cannot be used. The bind method should resolve each control (the back, fullscreen, lock, more, next, previous, resize, rotate and timer actions, the top, middle and bottom layouts, the ExoPlayer duration, position, progress and play/pause views, and the video name) against the real identifiers. Its missing-view reporting should keep working as it does now.

The bind method of PlayerControlsBinding walks through a fixed sequence of child lookups inside a labeled block called missingId. Before each lookup it stores the resource identifier in `id` and calls ViewBindings.findChildViewById on rootView. If any result is null it breaks out of the block, which skips the return. The code after the block then turns the last-assigned `id` into a readable name for the error. Between the bottomControlLayout and exo_duration lookups it casts rootView to ConstraintLayout as `container`, and that step cannot trigger the missing-view path.

The problem is that every identifier is written as `R.Ids.something`. The Android resource class nests view identifiers in a class named `id`, lowercase and singular, so `R.Ids` does not resolve and none of these assignments compile. Other parts of the project are being moved onto consistent names at the same time: imports are moving to app.utils, `read()` becomes `get()` on the data store entries, and dialogs get new packages. This file needs the same kind of correction, with each reference pointed at `R.id`.

The fix is to replace `R.Ids` with `R.id` on each assignment and change nothing else. I will keep the labeled block, keep the order of lookups and keep the assign-then-lookup pattern. The error path depends on `id` holding the identifier of the first lookup that fails, so if the order or the assignments moved, the reported name could point at the wrong view. I considered a local alias for the identifier class or a lookup loop, but both would drift from the structure the rest of this generated-style binding follows and add nothing.

The identifier names themselves stay as they are, including the mixed styles: exo_duration, exo_position and exo_progress use underscores, while exoPlayAndPause is camel case. Those are probably the names ExoPlayer's control layout expects for its built-in time bar and time text views, so renaming them would break that wiring. I still need to confirm that every one of these names exists as an id in the player controls layout. If one is missing, the build fails again, only on a different line. The R class imported at the top of the file should also be the module's own R. That is likely, but I want to check it, since the other files reference both com.elrero.videoplayer.R and io.vov.vitamio.R.

Other sources may contain the same `R.Ids` pattern, such as sibling binding classes, and they should get the same correction. A project-wide search for `R.Ids` will show whether any remain. The views' types, such as DefaultTimeBar for exo_progress, LinearLayout for middleControlLayout and TextView for actionTimer, should also match the layout so the generic lookup does not hit a class cast at runtime.

A test should inflate the player controls layout and call bind, then assert that each field is non-null and that container is the same object as getRoot(). A second case should remove one child, for example tvVideoName, and check that bind fails with an error that names that view. That would pin down that the failing lookup's identifier still reaches the message code after the block.